The analytics consent switch still relies on the old application and settings wrappers (TtsApplication, TtsSettings), while the rest of the settings UI is moving to the TTS service context and its config. Toggling the switch should persist the choice, enable or disable analytics in the running application, and refresh the screen, using the same config as the other settings screens.

Right now AnalyticsSwitchListener holds the AnalyticsPreferenceScreen and a TtsSettings. In onCheckedChanged it does three things in order: it stores the value through settings.setAnalyticsEnabled, casts the application context to TtsApplication and calls setNativeEnabled, and then calls screen.setAnalyticsEnabled. The consent screen is to build the listener with a TtsConfig from GoogleTTSContext.getTtsConfig(), and it applies its own state through updateAnalyticsState. So the listener's field and constructor type have to become TtsConfig, or it will not accept what the screen passes in. TtsConfig gains setAnalyticsEnabled, which writes the ANALYTICS preference, so the storing call can stay under the same name.

For the runtime step I cast the application context to GoogleTTSContext and call enableAnalytics(b). That method is probably on GoogleTTSContext, but I still need to confirm it exists. After that I call screen.updateAnalyticsState(b), keeping the order of store, apply, refresh. I also reword the class doc from "native flag" to "analytics". A test should check that toggling the switch writes the preference, which getAnalytics reads back. It should also check that the context is called and the screen summary matches. The screen sets its initial state before the listener is attached, so that first update does not reach the listener.